In SocialLogin, the API-level guards compare Build.VERSION.SDK_INT against the bare number 17. Readers have to remember which release that is, and it doesn't match the named-constant style used elsewhere. Make the three checks read as named Android versions, with exactly the same behaviour.

Today dismissDialog, notifySuccess and notifyFailure each check SDK_INT >= 17 before calling activity.isDestroyed() and isFinishing(). If either returns true, they bail out early. The comment in dismissDialog says isDestroyed only exists from API 17, which is why the guard is there. The literal works, but it hides which release it means, and lint tooling probably prefers the framework constant. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison stays identical and compiles to the same value. I'm using the existing framework constant rather than adding a local one, so there's nothing new to maintain. The same cleanup is happening in the ad factories and the logger, which move from raw ints to named network ids and log-level constants.

The comparison stays >=, so API 17 devices still take the isDestroyed path. Below 17, the remaining code handles things as before. No callers change. A test could run each method under API 16 and API 17 configurations and check that the early return on a finishing or destroyed activity behaves the same as before.